The floorplan units screen in the z4 detail module cannot get its view model from Hilt. FloorplanUnitsViewModel now lives in the com.selmeria.detail.z4.floorplans package. It has been adapted to the z4 types: AuthFormSource, MediaUri's mediaId, the listingId argument for messaged units, and the unitsCount and feeData tab arguments. But the application's singleton component does not list it among the Hilt view models. Opening a floorplan's units from the detail page therefore fails when the view model is requested. The screen should open normally, with messaging, units, media and tabs all working.

The singleton component keeps two maps for view models. One maps each lazy class key name to a provider that builds the view model from its dependencies. The other marks the same key names as belonging to Hilt. The z4 ReviewsScreenViewModel and ExpandedGalleryViewModel appear in both maps. The floorplans view model in the z4 package appears in neither, so the Hilt view model factory has nothing to hand back when the floorplan units screen asks for it.

The fix is to register com.selmeria.detail.z4.floorplans.FloorplanUnitsViewModel in both maps. Adding only the provider is not enough, because the key-set map is what marks the class as a Hilt view model. I use the fully qualified name, as the other z4 entries do. That probably avoids a clash with a same-named class elsewhere, though whether one exists still needs a look. I place the key-set entry next to the reviews and expanded gallery entries to keep the z4 group together.

The provider has to follow the constructor's parameter order exactly, and there are sixteen parameters. They are analytics from the analytics component, the call manager, the property channel id provider, the conversations feature provider from ZModule, the messaging feature provider, the one-tap messaging use case, and the messaging prefs repository. Next come a FindMultiMessageListingsUseCase built from config, messaged listings, a GetPagedListablesUseCase over the paged listables API, and the ApiModule dispatchers. Then a GetRentableUseCase over the listings and buildings APIs, shared preferences, the message origin generator, config, the application, and the listings API. The last two are a RentableMessageStatusUseCase and the messaged properties repository itself. This view model takes no SavedStateHandle, unlike its neighbour that passes savedStateHandle, so none is wired in. The use cases are created fresh each time the provider runs, which matches how the neighbouring view models are built.

The view model file also has to compile against the z4 APIs, and that affects what it gets from these dependencies. Messaged units are looked up with listingId set to the floorplan id. Units come from listingRepository.getUnits and are filtered with isActiveStatus(). A failed call shows the floorplan_units_loading_error toast and falls back to an empty list, so the screen does not stay on its loading state. Tabs are regenerated for each floorplan, and selectedTabIndex goes back to 0.

A test should check that the floorplan units screen gets its view model through Hilt without an exception. On the view model side, it should pin down three things. A successful units response keeps only units with an active status. A failure shows the toast and leaves zero units. Switching floorplans resets the selected tab to 0, and the amenities, description and fee data come from the new floorplan.